When registration gets an HTTP error status back, the username screen tries to parse a body that is not there. The error never reaches the normal failure path, and the user sees nothing useful. Server errors during registration should be treated as failures and reported the same way network failures already are.

In UserNameFragment2, the registerUser callback dismisses the loader in onResponse and then wraps String.valueOf(response.body()) in a JSONObject. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and then body() is null. String.valueOf turns that into the text "null", so parsing fails and control drops into the JSONException path or fails somewhere else. It does not reach onFailure, which is where the user-facing error handling probably sits.

I want one guard at the top of onResponse: if the body is null, pass a retrofit2 HttpException built from the response to onFailure and return. This keeps a single error path. I prefer it to checking isSuccessful(), because a 2xx reply with an empty body would also break the parse. Since I return early, onFailure has to dismiss the loader itself, and I need to check that it does. The same guard is going into the other callbacks, raw ones included, so they all behave the same. A test should make registerUser return a 500 and assert that onFailure runs and the loader is dismissed.